The modifier helpers in this file take parameters named f, f2 and i. Those names say nothing about what each value controls. Whoever reads or calls paddingVertical, paddingTopBottom, paddingStrict, the mask-driven default helpers and the rest has to trace each argument into the SizeModifier constructor to learn which slot it fills. It is also hard to tell what the integer bitmask in the default helpers means. Please give these parameters names that describe their role: size, width, height, min and max bounds, and the defaults mask. Behaviour must not change, so every helper keeps building exactly the same modifier.

These helpers are thin wrappers. Each one chains a SizeModifier onto the receiver with modifier.then, except paddingTopOnly, which returns a bare SizeModifier, and bothSpacing, which goes through ModifierValue.of. The work lies in which argument goes into which of the constructor's four float slots, plus a trailing int or boolean. With every float called f or f2, the mapping is hidden. paddingStrict puts f into slots one and three and f2 into slots two and four. paddingTopBottom puts its two values into slots two and four only. You can't see any of this from the signatures.

Reading the slot layout across the helpers, slots one and three probably carry the horizontal bounds and slots two and four the vertical ones, with the first of each pair a minimum and the second a maximum. I'll name parameters from that reading. Where one value fills all four slots, as in padding, paddingAllStrict and bothSpacing, I'll call it size. paddingStrict becomes width and height. paddingVertical fills slots two and four with one value, so it becomes height, and paddingStart fills one and three, so it becomes width. paddingTopBottom's pair becomes min and max, because they land in the lower and upper vertical slots. paddingTopOnly's single value sits in slot three next to a NaN in slot one, so max fits it best.

The default helpers use an int i as a bitmask, and the doc comments already explain it in terms of bits 1 and 2. I'll rename i to mask in offsetDefaults and paddingTopBottomDefault so the code reads like the comment. The bit tests stay exactly as they are. Bit 1 in offsetDefaults sets x to NaN and bit 2 sets y. In paddingTopBottomDefault, bit 1 sets the top value to NaN, and the bottom is 260 unless bit 2 is set. These helpers reassign their parameters before forwarding them, so the rename has to cover those assignments too. Otherwise a reassignment would quietly target a stale name, and the compiler would only catch it if the old name no longer existed.

I'm not touching the four-float padding overload, paddingStrictAll or the default helper that sits above paddingStart. Their parameters don't map to one clear role per argument, and picking names for them should wait until I've confirmed the slot meanings in SizeModifier. The change is scoped to the places where the mapping is unambiguous. The typography lookup in ThemeColors gets the same treatment in parallel, with its role and styles locals becoming token and typography. That is cosmetic too, and its ordinal switch is left as it is.

Java parameter names don't affect call sites or the method signatures, so no callers need edits. Still, I want to grep for any reflective or named-argument use from Kotlin callers. Kotlin can call Java methods only positionally, so I expect nothing, but the check is cheap.

A test should fix the existing behaviour so the rename can be shown to be pure. For each helper, it should compare the four floats and the trailing argument of the resulting SizeModifier against the inputs. offsetDefaults should yield NaN for x with mask 1, NaN for y with mask 2, and both NaN with mask 3. paddingTopBottomDefault should give a bottom of 260 when bit 2 is clear and NaN when it is set, and a top of NaN when bit 1 is set. paddingTopOnly should keep NaN in its first slot.